The invoice payment-status enum is called PaymentStatus2. The name does not say what it describes, and the "2" suggests it is a copy or a leftover. Anyone reading the invoice list, the printing code or the invoice model has to look the type up to learn that it holds an invoice's paid, debit, cancelled or not-paid state. Please give it a name that plainly says it is an invoice's payment status, and use that name everywhere. Nothing visible should change: icons, revenue totals, menus, VAT prompts and printed titles must behave exactly as they do now.

Today PaymentStatus2 is used in two ways. Code either compares the cached enum from SAInvoice.getEPaymentStatus() against constants such as CANCELLED, DEBIT and PAID, or compares the raw int from getPaymentStatus() against CANCELLED.getValue() or NOT_PAY.getValue(). In the invoice list fragment it decides several things. It picks the status icon, where a negative amount or CANCELLED shows the cancelled icon and DEBIT shows the debit icon. It skips cancelled invoices in the revenue sum when isAllCanceled is set. It decides whether to load VAT info, whether to offer the entertainment-note print and the create-VAT-invoice menu items, and whether machine publishing applies to PAID or DEBIT invoices. getPaymentStatusText also takes the enum as its parameter.

Nothing is broken in the logic. The problem is the name. "PaymentStatus2" hides that this is the status of an invoice, and the suffix makes readers wonder whether another PaymentStatus exists and which one is meant. A name tied to invoices makes every one of these conditions read correctly without a lookup.

I'll rename the type itself and update every reference, not add a new enum next to the old one. Java enums cannot extend each other. With two parallel enums, some code would compare getEPaymentStatus() against the wrong type, which either fails to compile or, through the int path, quietly goes out of sync. Keeping a deprecated alias is not possible for an enum in any clean way. A straight rename keeps the constant names, their int values and the static lookup getPaymentStatus(int), so behaviour is unchanged by construction. SAInvoice needs its EPaymentStatus field, the getter's return type and the lazy lookup updated, along with isVisiblePointInfoPaymentFooter. InvoicePrinter and BasePrintInvoiceView need their imports and their title, refund and cash-footer conditions updated. Other files probably reference the enum too, so I need a project-wide search for every import and fully qualified use before I consider this done.

A few details to watch. The switch in getPaymentStatusText uses unqualified case labels, so only its parameter type changes and the cases stay as they are. The mixed int and enum comparisons must keep their current form, meaning getValue() where an int is compared and direct == where the enum is compared, so that no comparison changes meaning. The cached EPaymentStatus in SAInvoice is reset by setPaymentStatus(int), and that has to keep working with the new type. I also need to check whether SAInvoice is serialized by field through a JSON library or stored anywhere. The field name EPaymentStatus stays the same and the constant names are unchanged, so serialized data should probably still read back. If any code refers to the enum by its class name as a string, through reflection, proguard rules or resource keys, that would need updating as well, and it is worth a search.

Operator precedence in the fab visibility condition and the other compound conditions must stay exactly as written. I am only swapping the type name and touching nothing else in those expressions, so their grouping does not change.

For tests, the useful checks are these. getEPaymentStatus() should map each stored int to the same constant it mapped to before, and should re-resolve after setPaymentStatus. getPaymentStatusText should return the same strings for each status. The icon choice for cancelled, debit, negative-amount and other invoices should be unchanged. Cancelled invoices should still be left out of the revenue total. Print titles for cancelled, edited and referenced invoices should come out the same. Beyond those, a clean build with no remaining references to the old name is the main confirmation.